The view components still convert dp to pixels through the old com.melvorix.utils.AndroidUtilities helper. That helper has two overlapping entry points, dp and dpToPx, which do not appear to return the same type. RoundRectangleTextView should use the shared org.melvorix.ui_common one instead, matching the other views, so there is one conversion path.

RoundRectangleTextView gives AttributeLoader.loadDimension a default corner radius of 3dp, computed with AndroidUtilities.dpToPx. The same helper is used across cards, dialogs, drawables and image loading. I am moving every call site to the dpToPx in org.melvorix.ui_common.utils.AndroidUtils, so this view has to switch as well. Otherwise the old helper cannot be retired.

The new dpToPx evidently returns an Int, since the Paint strokeWidth sites now need toFloat(). That means the default passed to loadDimension changes from the old helper's value to an integer pixel count. I still need to check that loadDimension accepts that type, because its callback assigns to gradientDrawable.cornerRadius, which is a Float. If it does not, a toFloat() is needed here too. Rounding 3dp to whole pixels should barely change the default radius. A test should pin the default corner radius when no cornerRadius attribute is set, and confirm that an explicit attribute still overrides it.